On the swipe gestures screen, a long press on a list row opens a menu with "edit action", "disable", "edit item" and "details". Choosing "edit item" does not reliably open the item's rename dialog, and a new name entered there is not saved to the swipe list's settings file. Users should be able to rename a swipe entry from this menu. After they confirm the dialog, the new name should be written to that file so it survives a restart, just as renaming through "edit action" already does.

In MenuClickListener3, the case for kind 2 ("edit item") takes `owner.adapterDeps.getValue()` and casts it to EditDialogHandler. Then it builds a SharedCallback with the source, owner, position and kind 6, and opens the text dialog with the action's current name. But adapterDeps holds the Initializer used by the "edit action" entry, which is the ActionDialogPresenter rename. So the cast is probably wrong for this entry, and the rename never reaches the editor that handles item names.

I don't want to widen adapterDeps or add another field to the fragment. The simplest fix is to resolve the EditDialogHandler bean straight from Koin with `KoinJavaComponent.get(EditDialogHandler.class)`. The rest of the case can stay as it is: the context, the name and the SharedCallback. I'll leave a comment explaining why adapterDeps is not the right source here. This depends on EditDialogHandler being registered as a Koin bean, and I still need to check that in the module setup.

For the test, I'll follow the existing rename test in SwipeActionRenameTest. Seed "swipe_gestures_one.json" with a single SwipeArgs, open SwipeActivity with the ONE_FINGER extra, and long-press row 0. Then find the popup's ListView by walking the latest popup window's view tree, and click row index 2. After that, set "Page top" in the dialog's editText, press the positive button, and wait until the settings file contains that text. This checks that the correct dialog opens and that the new name is saved to the file. A small helper for finding the popup's ListView keeps the test readable.